The grid-based browse screens (live matches, highlights, movies, series, categories, favorites) build their grid presenter through an unclear class name, D0_2, and a method called i(). No reader can tell what either does. These screens should use the leanback VerticalGridPresenter with a readable column-count call, so the code is understandable and maintainable.

In LiveMatchesFragment, the grid presenter is currently built as a D0_2 and then configured with i(5) before it is handed to setGridPresenter. The context makes clear that this object is a vertical grid presenter and that the number is a column count. The name hides both facts. The same pattern repeats in several fragments with counts of 5, 6 or 7. I rename the type to VerticalGridPresenter and the call to setNumberOfColumns everywhere it appears. That is more consistent than adding a local alias or comment in each fragment.

Each column value stays exactly as it is: 5 here, and whatever each other fragment already uses. The import changes to match the new type. The oddly named setters S and R in other fragments are a separate cleanup, and I leave them alone. I still need to check that the leanback dependency actually exposes VerticalGridPresenter under that name, and that every remaining D0_2 reference, including files I haven't touched yet, is converted, so the build compiles. A test should confirm that each fragment's presenter reports the same number of columns as before.